The withdrawal screen and its neighbours (wallet, settings, add-skill) depend on a shared base activity, a shared UI helper for loading dialogs and toasts, and the bean that holds the cash-view answer. All three have names that say nothing about what they are. Anyone reading or changing the withdrawal flow first has to open each class to learn its role, which slows reviews and invites mistakes. These shared types should carry names that state their purpose, consistently across every screen that uses them. Runtime behaviour, requests and parsing should stay exactly as they are.

Today `SKPDarkenHermitryActivity` extends `SKPTrismusJapaneseEnvenomateActivity`. It asks for CASH_VIEW and parses the answer through a Gson `TypeToken` into `ResultBean<SKPRespectabilizeSlimicideBean>`, then fills the balance and "支付宝:" account text from `getMoney()` and `getAlipay().getAccount()`. The CASH request calls `SKPAnalemmaRacemizeIhelper` to show the loading dialog in `onStart`, stop it in `onSuccess` and `onError`, and toast the server message. It calls `finish()` when the result is a success. None of that is wrong. The problem is that the three names are unclear and hide what each type does: one is the screen base class, one is a UI helper, one is the cash-view data holder.

I want role-based names: `BaseActivity` for the base class, `UIHelper` for the dialog and toast helper, and `CashViewBean` for the CASH_VIEW payload. `CashViewBean` fits because the class comment and `showCashView` already describe the data in those terms, so the name matches how the code talks about it. I'll do a real rename rather than adding thin aliases, such as an empty subclass or a delegating helper under the new name. Aliases would leave two names for one thing, and every later reader would have to work out which one is real.

The change is mechanical in this file: imports, the `extends` clause, the field type, the `showCashView` parameter, the `TypeToken` type argument, and the four helper calls. The activity's own name stays as it is. It is referenced from the manifest and probably from intents elsewhere, and renaming screens is a separate, larger step. Behaviour doesn't move: the same URLs, params, null and success checks, and `finish()` on success remain.

Things to check. Gson maps JSON by field name, not class name, so parsing CASH_VIEW is unaffected as long as the bean's fields are untouched by the rename. If any bean is `Serializable` and its serialized form is persisted, not just passed between screens in one process, a rename without a fixed `serialVersionUID` could break reading old data. That still needs a look. The settings screen already reads a user bean through `getSerializableExtra("bean")`, which is in-process and fine. Shrinker keep rules, reflection, or string-based class lookups that name the old classes would silently stop matching, so I need to search the rules and resources for the old strings as well as the Java sources.

Every other user of the three types has to move in the same step, or the build breaks. That includes the wallet activity, which shares the withdraw bean type; the settings activity; the add-skill catalogue; and every other subclass of the base activity and caller of the helper. Those files are also getting role-based names for their own beans, such as the user account and balance beans, and the list wrapper. Doing it all together keeps a single consistent vocabulary. The IDE's rename refactoring should catch the Java references; a plain text search afterwards should catch comments and non-Java mentions.

For tests: the project must compile with no remaining references to the old names. A test should check that a sample CASH_VIEW JSON still deserializes into the renamed bean with money and Alipay account populated, and that the no-Alipay case leaves the account text alone. For the withdraw request, it should check that the loading dialog shows on start and is dismissed on both success and error, that the server message is toasted, and that the activity finishes only on success.